When an FTP upload fails, the progress timer started for it keeps running, so progress updates continue and the timer thread lives on after the error. A failed connect or upload should stop progress reporting and release the FTP connection, and the exception should still reach the caller.

Right now transferFile schedules a ProgressTask on a fresh Timer, with a 20 ms delay and a 2-second period. It then calls connect, upload, disconnect and timer.cancel one after another. If connect or upload throws, the exception skips both cleanup calls. The timer keeps firing ProgressTask against a dead transfer, and the FtpTransferThread is never disconnected. The doc comment even admits this. I'll wrap connect and upload in a try and do timer.cancel and ftp.disconnect in a finally. Cancel goes first so the progress task stops before the connection is torn down.

One edge case: disconnect now also runs when connect itself failed. Whether FtpTransferThread.disconnect copes with a half-open or never-opened session still needs a look. The status text "file transfer done." stays after the finally, so it is only set on success. The comment has to be updated as well. FileTransferHelper is being fixed the same way for its downloads, but there disconnect stays inside the try.

A test should make upload throw and then check four things: the exception reaches the caller, the timer is cancelled, disconnect was called, and the status text is not set.